In the shared activity base class, `mContext` and `mSp` stay null until the subclass's `onCreate` calls `super.onCreate`. Any code that touches them earlier, such as field initializers in subclasses, gets null. Both should be ready from construction so subclasses can rely on them at any point.

Right now `BaseAppCompatActivity` declares `mContext` and `mSp` without values and sets them in an `onCreate` override, after `super.onCreate`. A subclass that reads them before that call, or in its own field initializers, sees null. Its instance initializers run after the base class constructor, but the base class `onCreate` hasn't run yet at that point. I want both fields set as field initializers instead, so they are ready once the base constructor finishes. With that, the `onCreate` override has no other job, and I can drop it along with the `Bundle` import.

Two points need care. First, `this` as a Context before attach is fine to store, but not to use for resources before `attachBaseContext`. Second, `StoreApplication.Companion.instance().getMSp()` now runs at construction, which should still be after the Application's own `onCreate`, since activities are created later. I should confirm that `instance()` is set by then. A test should check that a subclass sees non-null `mSp` and `mContext` before calling `super.onCreate`.